Callers with a numeric user id must turn it into a string before they can log "id(name)" for that user. There is also no way to get just the user's name. Users should be able to get both straight from an integer id. A string id that is not a number, or a token, should still be logged unchanged.

Today UsersUtil has only userLogInfo(String) to describe a user, besides the method that attaches the resolver. It reads the static usernameResolver and returns the input unchanged if that resolver is null or the id is null. Otherwise it parses the id and builds "id(name)", and it falls back to the raw string on NumberFormatException. An int caller has to stringify the id first, and nothing returns the name alone. Other code now uses UsersUtil and works with int user ids, so I want an int-based name getter and an int overload of userLogInfo. The getter returns "" while no resolver is attached.

The string overload should delegate to the int version rather than keep its own formatting, so the "id(name)" shape lives in one place. One edge case changes. A null string no longer short-circuits: Integer.parseInt(null) throws NumberFormatException, so null still comes back as null. A non-numeric token with a resolver attached is still returned as it is. Without a resolver, a numeric string now goes through String.valueOf, which can normalise a form like "007" to "7". Tests should cover the cases with and without a resolver, an int id, a numeric string, a non-numeric token, null, and getUserName returning "" before a resolver is set.